In MemberActivity, the rule for choosing credentials when loading member data is copied into three places: the initial load in onCreate, the reload after a pass is revoked, and the reload after a successful return from the match list. The copies could drift apart, and a reload could then use different credentials than the first load. All three should behave the same.

Right now the activity repeats the same branch in three places. If relatedSubscription is null it calls getPresenter().loadMemberdata(), and otherwise it calls getPresenter().loadMemberdata(relatedSubscription). The copies are the setup code after setHomeAsUpEnabled, onRevokePassSuccess, and onActivityResult when requestCode is REQUEST_ACTION_TICKET_CODE and resultCode is RESULT_OK. TicketPassFragment has the same duplication, and I'm fixing it the same way there.

I'll move the branch into a private loadMemberData() method and call it from all three places. A private method inside the activity is enough. Moving the null check into the presenter would change an API the fragment also uses, so I'm not doing that. The comment about getBundleArguments filling relatedSubscription still holds, because the setup call stays where it is. A non-OK result from the match list still causes no reload. A test should check three things. With a null subscription, the no-argument load runs. With a subscription set, the subscription overload runs. A revoke success triggers the same load.